Both parameterized constructors of ChildMeta accept a grade argument but never store it, so every ChildMeta built this way carries the field's default grade instead of the value passed in. Callers expect the grade they supply to be kept alongside the code, name and sort number.

Right now ChildMeta(int grade, String levelGradeCode, int sortNo) and the four-argument form that also takes levelGradeName assign levelGradeCode, sortNo and, in the longer form, levelGradeName, but they drop the grade parameter entirely. The javadoc on the short form even says it sets only levelGradeCode and sortNo, which describes the bug rather than the intent. Any code that reads grade after using these constructors probably sees whatever default the field has, most likely 0 if it is a plain int.

The fix is to assign this.grade = grade in both constructors and update the short form's comment to say it sets grade too. I'm not routing one constructor through the other. The short form would have to pass a null name, and just adding the missing assignment keeps each constructor's meaning plain. A test should build ChildMeta with each constructor and a nonzero grade, then check that grade, levelGradeCode, sortNo and, where given, levelGradeName come back as passed.